The QR container gives its owning screen no way to ask whether a QR code is already on display. Callers, such as the goods payment screen when it resumes, need to make that decision, for example whether to reload or just refresh the pay area.

Today the container wraps the pay layout, which it finds by `qr_pay_view`. It exposes helpers such as the ticket-visibility check and `refreshPayLayout`, but nothing about QR state. The pay layout already tracks the current `qrCodeNo`, and it is gaining a check that reports true when that value is non-empty. I delegate to that check rather than inspecting the image drawable or the view's visibility. `qrCodeNo` is the pay layout's own record of which code it holds. A drawable can be cleared through `onResourceCleared` even when a code exists. I still need to look at whether `qrCodeNo` is reset when a reload starts or when the product changes. If it is not, the answer could stay true for a stale code.

The pay layout's loading listener probably now passes an argument to its callback. `hideLoading` takes none, so the method reference no longer fits. A lambda that ignores the argument keeps the current behaviour of hiding the loading state. A test should check two things. First, the answer is false before any QR request and true once a code number is set. Second, the loading callback still hides the loading view.